The home screen and the issue grid each carry their own copy of the code that fetches the issue catalogue in the background. Both call the issue service off the main thread, catch the IO failure, log it and hand back null. They already differ: the log messages and tags are not the same. I want one shared way to load the catalogue that both screens use, with one log message on failure. Each screen should keep its own handling of the result, so that future fixes to the loading land in one place.

Today `HomeActivity.loadIssues` and the grid fragment's refresh each build an anonymous `AsyncTask<Void, Void, ArrayList<Issue>>`. The `doInBackground` bodies differ only in the log message: call `IssueService.loadIssues()`, and on `IOException` log and return null. The grid logs "Issues not loaded" under its own TAG. The activity logs "Catalogue not loaded" under its TAG. Only the `onPostExecute` bodies really differ. The activity falls back to `ReaderApplication`'s shared list when it is not finishing. The grid clears `loading`, bails on null or when `!isAdded()`, and otherwise merges and reports changed issues.

I'll pull the shared half into a small `AsyncTask` subclass in the util package. It takes a one-method callback that runs on the main thread with the list, or with null on failure. I could instead have each caller subclass a shared abstract task. A callback interface keeps the call sites close to what they are now, and it avoids a class hierarchy for something this small. Each caller's result body moves over unchanged into `onCatalogue`, so the null checks, the `loading` reset and the `isAdded`/`isFinishing` guards all stay where they are. Once the move is done, both files drop their TAG constants and their `Log`, `AsyncTask`, `IOException` and `IssueService` imports. While I'm here, I'll fix the `firstNew` doc comment so it mentions title along with id and version. Its body probably compares all three, but that still needs a check.

The log text becomes "Catalogue not loaded" with the new class's tag. A test should check three things. A failed load reaches the callback as null. A successful load reaches it with the list. The grid's `loading` flag is cleared in both cases.